The Robolectric tests advance the main looper's clock in inconsistent ways. ServiceTest has its own private wait helper that wraps ShadowLooper.idleMainLooper. AdjustDialogTest spells out the full org.robolectric.shadows.ShadowLooper call inline. Some tests also use fully qualified class names such as android.net.Uri, android.view.View and java.util.Arrays instead of importing them, and one test's imports are out of order. I want a single shared way for tests to let a given number of milliseconds pass on the main looper, alongside the existing idle helper. I also want these files to read consistently, so new tests have one obvious pattern to follow.

In ServiceTest, a private static wait(int millis) calls ShadowLooper.idleMainLooper(millis, TimeUnit.MILLISECONDS), and many tests call it. Some use fixed delays such as 220, 3000 and 61000. Others use service.longPressTime or service.tempMoveTime * 1000. AdjustDialogTest makes the same call with fully qualified names after a long-press down event. AppHost already exposes idle() for draining the main looper, so time-based idling is the missing half of the same utility. It currently lives in one test class as a private helper and is copied inline in another.

The cause is simply that the helper was written locally. Because it is private to ServiceTest, AdjustDialogTest could not reuse it. The name wait(int) also sits awkwardly next to Object.wait(long). It is a different overload and the code still compiles, but a reader can confuse the two. Putting the behaviour in AppHost as idleFor(int millis), next to idle(), removes that confusion and gives every test the same entry point. AppHost then needs imports for ShadowLooper and java.util.concurrent.TimeUnit.

I could make ServiceTest's helper package-private, or add a small utility class. Neither fits as well as AppHost, which is already the tests' "host does what Android would do" facade and already handles looper idling. The new method keeps the exact semantics: idleMainLooper with the same millisecond count. So no timing assertion should shift. The 220 ms waits after taps, the 3000 ms temp-hide, the 5000 ms fade and the 61000/60000 ms screen-off and screen-on windows all behave as before. The parameter stays an int because every call site passes an int, including service.tempMoveTime * 1000. I should still check whether that field is an int or a wider type before relying on this.

With the helper gone, ServiceTest no longer needs its ShadowLooper import. I also switch android.net.Uri.parse to an imported Uri. While I'm tidying, I do the same in AdjustDialogTest, importing android.view.View for View.GONE, and in MainActivityTest, importing java.util.Arrays. In another file, the android.view.ViewGroup import is out of alphabetical order relative to the android.widget imports, so I move it. None of this touches production code.

Edge cases are few. idleFor runs only tasks due within the window, the same as before, so tests that check state just before and just after a delay keep their meaning. For example, one test checks that lastGlobalAction is -1 right after a tap and becomes GLOBAL_ACTION_NOTIFICATIONS after 220 ms. One thing to keep an eye on: idleMainLooper's behaviour differs between Robolectric's legacy and paused looper modes. Since the same call is kept, whichever mode the project uses continues unchanged.

For verification, the existing tests are the pin. Every timing-dependent assertion in ServiceTest should still pass unchanged: the double-tap and long-press actions, temp_hide, temp move restore, the panel auto-close, the alpha fade, the burn-in shift and the screenshot hide-and-restore. AdjustDialogTest's long-press vibration check should also still see 30 ms on the shadow vibrator. If any of these fail, the helper has drifted from the old semantics.